There is no Talrerel-styled text input. The app needs edit texts, including one for decimal numbers, that look like the other Talrerel views, with the button attributes and the general font. Views built from XML layouts should pick up that font the same way, so screens look consistent.

ResourcesUtils currently has a getTypeface(context, path) that loads a font from the assets at the given path and returns null if the font can't be read. It also has a getColorStateList(context, colorId) that wraps AppCompatResources. The new TalrerelEditText constructor is called with the AttributeSet from layout inflation. It wants to ask for its font with those attrs, so I'm adding a getTypeface(context, attrs, path) overload whose attrs parameter is @Nullable. For now it just delegates to the path-based version and ignores attrs. This keeps call sites in the views uniform and leaves room to read a font attribute later without touching callers.

Because TalrerelEditText(context) passes null attrs, the overload must accept null. Callers still have to handle a null Typeface, and the edit text does this by skipping setTypeface. It also skips font loading in edit mode. I'm also adding getColorStateList2 as a plain delegate to getColorStateList. Its purpose beyond being an alias is unclear, so I keep it behaviour-identical. A test should check that the three-argument getTypeface returns the same result as the two-argument one, with null attrs and with real attrs.